The opened-tabs adapter can only report clicks and option presses back to the tabs screen. It has no way to reach the screen's view model, its current tab mode or its tab count. Adapter-side behaviour needs that state, and today it can't get at it without duplicating it.

Right now OpenedTabsAdapter.OpenTabListener carries only two callbacks, onOpenTabClick and onOptionsClick. OpenedTabsFragment wires the listener in onViewCreated with an anonymous object. The fragment keeps its TabsViewModel, dataType and tabCount private, so nothing bound through the adapter can read or change them. The simplest route the code suggests is to pass each value into the adapter separately. That would spread copies of mutable state like tabCount, and those copies can go stale. Instead I expose the fragment itself through the listener as a read-only property. The anonymous listener already lives inside the fragment and can hand over this@OpenedTabsFragment.

In the fragment I drop private from viewModel and tabCount. I add a tabMode getter over dataType, so dataType stays private and outside code can't rewrite it. Tab count becomes a public var, so I'll need to look at who mutates it. Other parts of the adapter probably start using listener.fragment. Any other implementers of OpenTabListener must now supply the property, so those need a look. A test should check that the listener's fragment is the hosting fragment and that tabMode reflects dataType.